The fields on the drop-down list's auto-scroll listener, and the helper that raises runtime errors, are being renamed across the project. The frame runnable that drives auto-scrolling still uses the old member names, so it no longer lines up with the classes it depends on. It needs to work against the renamed members with exactly the same behaviour: seeding the fade state on the first frame, sending a single cancel event, scrolling by the computed delta, reposting itself, and stopping when the hold expires or the list can't scroll further. Otherwise the build breaks.

In its auto-scroll branch, the runnable first checks the listener's active flag. If `firstFrame` is set, it clears it and seeds `fadeState`: the start time is now and `holdStart` is -1. It keeps going only while no hold has started, or the hold plus `fadeOutDuration` has not passed, and `canScrollMore()` is true. On the first pass through that path, `needsCancel` causes one ACTION_CANCEL to be sent to the list, and then the flag is cleared. It computes a delta from the elapsed time, the alpha curve and `endAlpha`, calls `scrollListBy` on `targetListView`, and reposts itself with `postOnAnimation`. If `start()` was never called, it raises "Cannot compute scroll delta before calling start()" through `ChallengeFormatter.throwRuntime`. When the continue check fails, it clears the active flag.

The listener's members become `atEdge`, `scrolling`, `touchActive` and `listViewRef`, and the helper becomes `throwRuntimeError`, so this runnable has to follow. I am renaming the references rather than keeping old-name aliases on the listener. The runnable writes to these flags as well as reading them, so a forwarding getter would not be enough. Duplicated fields would drift apart, with one site setting the old name while another reads the new one. None of the logic, arithmetic or message text should change.

The risk is a wrong mapping. Each old name has to land on the one new field with the same role. The flag now called `scrolling` still acts as the first-frame seed and is cleared here. `touchActive` still means "send one cancel". `atEdge` is still the flag that gates the whole branch and is cleared when scrolling stops. The listener's own code probably sets these flags in its touch handling, and that code and every other caller of the old helper name still need checking. A test should confirm that the first frame seeds `holdStart` to -1, that exactly one cancel event is dispatched, that the list scrolls and reposts while it can, and that the gating flag clears once the hold expires or scrolling is exhausted.